The entry-state parsing does not build. The show-type reader it calls, and that the entry view model also needs, is missing in a form both can use. The state's login-required and message fields now have English names, and the construction call no longer matches them.

The JSON reader in EintrittBus builds the state with loginNoetig and meldung, but the state class now expects loginRequired and message, so I rename those arguments. It also calls showArtAusJson(json), and EintrittViewModel is switching from the extension form j.showArtAusJson() to the same plain call. I am adding the function at top level, outside the EintrittBus object, so both callers reach one implementation. A private helper inside the object would hide it from the view model, and a second copy could drift. I also add a constant for the "ticket" value so callers can compare against one name.

The function returns null when "show_art" is absent or JSON null. Otherwise it trims and lowercases the value. lowercase() uses the root locale, as the existing schluessel note says. Only "ticket" and "fsk18" come back; anything else gives null. Tests should pin " FSK18 " to "fsk18", "Ticket" to "ticket", and check that an unknown value, a missing key and an explicit null all give null.